The Drive task classes take parameters with cryptic names such as drv and l. Their debug logging writes file names under the meaningless tag "h" and reads a log tag variable that nothing uses. The constructors should read clearly, and Drive debug output should be easy to find and filter in the log.

In ListFilesTask the constructor takes drv and l and assigns them to driveService and linkableList. Inside the paging loop it reads DriveService.logTag into a local int tag that is never used, then calls AppUtils.logDebug with the tag "h" for each file name. The other Drive tasks follow the same pattern, so the cleanup belongs across all of them. I'm naming constructor parameters after the fields and assigning with this.field. That makes each argument's meaning obvious at the call site and in the IDE. The debug calls will use "DriveService" as a literal tag.

Since nothing uses the int logTag constant, I'm dropping it from DriveService rather than turning it into a string. That means no task may still reference it, so I need to check every task that touches it. The query, extension, fields and result handling stay as they are. The only behavioural difference is the log tag, which is probably worth a quick manual check in logcat rather than a test.